The test setup code across the plugin test suites is wordier than it needs to be. In the chat test, copying the Tabs stub configs (tabs.yml and NameTags.yml) into plugins/Tabs uses a clumsy explicit array literal. It should read more compactly, match the tidier idioms going into the other tests, and keep exactly the same behaviour.

Right now ChatTest's start() creates plugins/Tabs and then loops over an explicit array of the two file names. It copies each one from ../stubs/Tabs with REPLACE_EXISTING, then redirects System.out and starts Bukkit. Nothing is broken. It is just noisier than the rest of the cleanup, which swaps a cast for a pattern-matching instanceof and resolves config files against the directory that createDirectories returns.

I'll iterate over "tabs.yml NameTags.yml".split(" ") instead. That gives the same two names in the same order, and since neither name contains a space the split is exact. I could resolve against the returned Path as RoundTest will, but the copy already names its source and target by path, so the loop header is the only real noise. The test's assertions stay as they are. What has to stay pinned down is that both files land in plugins/Tabs before Bukkit.start(), and the existing tests already cover that.